The Forecasting step's outputs on the job diagram get out of step with its tabs. A report chosen on a step that already has a target table one step along is dropped on top of that table. An output table cleared on the step seems to leave its port behind, so outputs chosen later are linked from the wrong ports. The report should go away once no printout is chosen. Moving a chosen printout back once on the tab should clear it. A Lookup step whose error table is unticked should keep only the exception table's port. The diagram should stay readable and match the step.

When a new target is linked from a transform, DiagramModel drops the target node where the last click was, which is the click that opened the transform's properties. If that node lands on the transform, it is moved one step along the flow: 345 pixels right when uncollapsed, or 175 when collapsed, for a rightward flow, and 195 or 100 down otherwise. It goes there whatever already stands at that spot. The existing test puts no physical target one step along the flow. A Forecasting step that already has a physical target one step along gets its report placed right on top of that table.

I will keep the one step along the flow as the starting place, so a lone report still lands where it does today. From there I will search across the flow. I take the to-node's bounds at the candidate spot and check them against every visible node except the new link's own end, and against the transform's visible links except the new one. While anything is covered, I shift the rectangle by its height plus 20 for a rightward flow, or by its width plus 20 for a downward one. Going further along the flow would put the report past the step's other targets and confuse the reading order. Going across keeps it beside the step. I check the transform's links as well as nodes so the report does not sit on the line leading to another output. The loop ends because each step moves by a positive amount and only a finite set of shapes can be hit. Invisible shapes are skipped, so hidden nodes in collapsed mode do not push it away. Work tables stay out of this placement, as they are now. The loop needs java.awt.Rectangle, and the helper goes next to the other link lookups.

The port problem is separate. An output cleared on the step should take its node, its link and its port with it. The outputs that remain should then be renumbered so that each one, and any output chosen in the same edit, is linked from a port of its own. The report should go the same way when the step's document target is removed. I still need to check the removal handling in DiagramModel and the Forecasting model to see where the port is kept today. The Lookup step's error table being set to null probably goes through the same path, and after it the exception table should sit on port 1 with two output ports in total.

On the tab side, moving a chosen printout back once with the dual list selector should leave no selected print options. I need to check that the selector and the model agree on this, because the report's removal depends on it.

For tests, I will add a helper that creates a Forecasting step in the job, since three tests now repeat that setup. I will also add a helper that reads the port index from the link's actual from-port through getOutputPortIndex, because a stored index could go stale after renumbering. The report test turns collapse off so the 345-pixel step applies, and places a target table at the step's x plus 345. It then expects the report on port 4 of 5 and checks that the report overlaps no other node.

A new test adds OUT, OUTSTAT, OUTEST and a report, clears OUTEST, adds OUTSUM and removes the report. It then expects four output ports, the three data targets on ports 1 to 3, and no nodes left for the estimates table or the document. The Lookup test gains the error-table check described above. The tab test selects FORECASTS, moves everything back, and asserts that no print options remain before saving.